The TF card record page no longer builds. The timeline widget it fills with recorded clips now names a clip's span by start and end seconds, but the fragment still writes and logs the old start and end time fields. The record page needs to compile again and keep drawing each SD card clip on the day ruler, still clamped at the end of the queried range.

Right now the fragment loops over remoteFiles and turns each file that starts before endLong into a TimeRuleView.TimePart. It sets startTime from the file's start converted with DateUtils.getSeconds. It sets endTime the same way, but uses endLong instead when the file ends after it. It marks the part unselected, logs the file name and both timestamps, formats the span with TimeRuleView.formatTimeHHmmss, and adds the part to videoTimes. TimeRuleView now declares TimePart with startSeconds and endSeconds, both in seconds of the day. The old field names therefore no longer exist, and the assignments and the log line fail to compile.

The fix is a straight rename in the assignments and the formatTimeHHmmss log call. I keep the values the same, still computed with DateUtils.getSeconds on milliseconds. The widget's range is 0 to 86399 seconds and its field names say seconds, so renaming rather than converting fits. The clamping to endLong stays as it is. Files starting at or after endLong are still skipped. The isSelected flag stays false for these parts. Anything else in the project that builds TimePart with the old names probably needs the same rename and still needs a look. A test should check that a file crossing endLong gets endSeconds equal to endLong's seconds of day, and that a file wholly inside the range keeps its own start and end seconds.